The layout helpers in alarmGateStudy and the other screens take a raw -1 wherever a view should fill its parent. That magic number hides what the call means and is easy to misread as a pixel size. The call sites should say plainly that the view matches its parent's width, with no change in how the screens look.

The status bar in alarmGateStudy is built with AddView's AddTextViewInRelative and pinned with ALIGN_PARENT_BOTTOM. Its width is passed as -1 and its height as dp1*48. On Android, -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so the bar already spans the parent. Nothing is broken. The issue is that -1 reads like a size or a "none" sentinel, not an intent, and a reader has to know the framework constant to follow it.

I'll pass the named constant instead. Because it has the same value, the layout stays exactly the same, and no helper signature changes. The same swap goes at the other -1 call sites, in locationToArea, call (both width and height), and alarmGateAdd, so the code stays consistent. The thing to verify is that every changed argument really is a size and not a rule or margin that happens to be -1. No behaviour test is needed. A visual check that the green status bar still spans the full width is enough.